IpcBus doesn't compile. It imports Lazy and LazyKt from a `core` package that doesn't exist instead of from kotlin. It also refers to its selfMessenger supplier by a `$`-separated class name that isn't a usable, visible type. The bus should build and create its self messenger lazily, as it was meant to.

IpcBus sets `selfMessenger` in its constructor with `LazyKt.lazy(...)`. It hands that call a supplier object built from `IpcBusHelper$selfMessenger$2(this)`, and it imports `Lazy` and `LazyKt` from `core`. Neither reference resolves. The Kotlin lazy API lives in `kotlin`. The supplier is a Kotlin class, `IpcBusHelperSelfMessenger2`, in `com.yandex.music.shared.rpc.transport`, and it is declared `private`, so Java code can't reach it even by its real name. Why the `$` form was used is unclear. Either way, it has to point at the actual class.

I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`, reference `IpcBusHelperSelfMessenger2` directly, and drop `private` from that Kotlin class. The other route would be to inline the supplier as a Java lambda here, but that would duplicate the messenger logic in the Kotlin file. UnifiedQueue has the same import and `$`-name problem and is being fixed the same way. Laziness stays intact: the supplier runs only on first access. A test should build an IpcBus and check that reading `selfMessenger` gives a Messenger wrapping the bus handler.